The public fields on the forget-password screen's view binding carry terse, inconsistent names such as btnNext, editPhone, enterPasVerify, enterVerify and imgClearPhone. They are hard to read at call sites and do not match the naming used by the other login and verification bindings. The fields should have descriptive names that follow the same scheme as those sibling bindings, with each view still reached the same way.

Today ForgetPasswordBinding exposes five public final fields: a Button, three EditTexts and an ImageView. It also takes a TitleBarWrap in its constructor but does not store it in a field. Each field is assigned directly from a constructor parameter of the same name. I want to rename only the public fields, to nextButton, passwordInput, codeInput, phoneInput and clearImage. The constructor parameters keep their current names, so whatever builds the binding, probably bind(), passes the same views in the same order and needs no change. For consistency I use the same pairing as VerifyCodeBinding where it applies: editPhone goes to passwordInput, enterPasVerify to codeInput, and imgClearPhone to clearImage. enterVerify goes to phoneInput, although VerifyCodeBinding maps enterVerify to confirmInput.

Renaming public fields breaks every caller that reads binding.btnNext or the other old names. I still need to look at the activity or fragment that uses this binding and update those references together with the other bindings being renamed. The compiler should catch anything I miss. A check should confirm that each new field holds the same view object its old name held.